The filter spinner's drop-down is positioned wrongly on screens with fractional display densities. Its vertical gap below the spinner and its leftward shift are computed from a truncated density, so on a 2.75 density the drop-down sits too close and is shifted too little. It should scale with the real density so it lines up on every device.

In the global layout listener on rootView, the drop-down offsets of filterSpinner come from getResources().getDisplayMetrics().density. Because of operator precedence, the int cast binds to density alone, before the multiplication. The fraction is dropped first, so a density of 2.75 becomes 2, which gives 4 pixels of vertical gap instead of 5 and a horizontal shift of -200 instead of -275. The existing comment describes this behaviour, which shows it is known, but the result is still wrong on fractional-density screens. The fix is to wrap the whole product in parentheses so the cast happens after multiplying. I keep the int cast and do not switch to rounding, because truncation of the final pixel value is enough and matches the existing style. For negative values, truncation moves toward zero, which is acceptable.

The width calculation stays unchanged. I update the comment so it matches the new arithmetic. The comment should still note that the listener runs on every layout pass. A check should confirm that at density 2.75 the vertical offset equals the spinner height plus 5 and the horizontal offset is -275. It should also confirm that integer densities give the same results as before.